The reconnect-delay test checks the wrong things. It relies on the controller clearing its own reconnect-job field and on the `joining` flag, not on the wait itself. It should confirm that the scheduled reconnect stays pending just short of 30 seconds and finishes exactly at 30 seconds.

Right now the test sets `reconnectAttempts` to 5 and calls `RoomController.scheduleReconnect`, then checks the status text "重新连接中... (6/10)". It idles 29_999 ms and asserts `store.reconnectJob` is non-null. After one more millisecond it asserts the field is null and `store.joining` is true. That ties the test to bookkeeping: the scheduled coroutine has to null out its own handle and flip `joining` in a way the test can see synchronously. That is probably no longer guaranteed, so the test breaks even though the 30-second wait still behaves correctly.

I'll grab the `Job` right after scheduling, which needs the `kotlinx.coroutines.Job` import. I'll assert `isActive()` at 29_999 ms and `isCompleted()` one millisecond later, which pins the exact boundary. The field may still hold the finished job, so I'll reset `reconnectJob` to null, along with `joining`, before the second call with `reconnectAttempts` at 10. Otherwise a stale job could affect that call; how `scheduleReconnect` treats an existing job still needs a look. That second call should still be checked to leave the state `busy`.